The splash screen can crash when its countdown ends while the app is in the background. Showing the user agreement dialog at that moment fails because the activity's state has already been saved. The dialog should still show once the user comes back to the app, with no crash.

The method that shows the agreement dialog runs when the splash timer ends. If `ConfigInfoManager.getInstance().getAppSplashAgreement()` is false, it builds a `SplashAgreementDialog`, sets its button listener and shows it. If the user has left the app by then, `getSupportFragmentManager()` has already saved its state, and a fragment transaction at that point most likely throws. Showing with state loss would be a bad fix, because the dialog could then be lost after restore. The agreement gates push, the Qiyu SDK and the banner request, and through them `goNext`, so losing the dialog would leave the user stuck on the splash screen.

My plan is to check `isStateSaved()` first. If it is true, I set a pending flag and return. In `onResumeFragments`, which runs once fragment transactions are allowed again, I clear the flag and call the dialog method again. That call re-checks the agreement setting, so a user who agreed in the meantime is handled. A test should pause the activity before the timer ends, resume it, and check that exactly one dialog appears.